The network servlet and its neighbouring network classes use short or misleading local names: a single letter for a database URL, a name like rstStr reused for several request parameters, and a plain u for a schema resource URL. This makes the request-handling and connection code harder to read and review. The wanted outcome is descriptive local variable and parameter names throughout this servlet, with no change in behaviour, so that maintainers can follow the POST dispatch, connection setup and schema loading at a glance.

In doPost the servlet reads the "restart" parameter into rstStr, and if it equals "true" it calls doRestart. It then reuses the same variable for the "connection" parameter and calls doSetConnection. The name suggests it only ever holds the restart value, which is misleading on the second use. In the set-connection path, the URL read from "databaseUrl" is held in u and passed to setConnection, whose parameter is also u. In streamToElement, the URL from the class loader's getResource(schemaLocation) is also called u. The same letter stands for a string in one place and a java.net.URL in another.

I will rename these to what they hold. The doPost variable becomes param, because it deliberately serves both parameters. Using two separate variables would also work, but one general name keeps the dispatch compact. The database URL becomes url in both the caller and setConnection. The schema resource becomes schemaUrl, so it reads differently from the JDBC string and from the URL type it has. Related classes get the same treatment: the upper-case URL local in XMLNetworkManager.getConnection, tempm, id_long, and em in the WS handler.

Nothing else needs to change, since these are locals and a private method parameter. The method signatures, the parameter names read from the request, and the header values stay the same. The risk is a missed reference, which the compiler will catch. Existing behaviour tests should still pass unchanged: restart and connection dispatch, the successful connection status header, and schema-validated parsing.